Callers of the shared text field have to wrap every placeholder in a composable lambda with a label component, even when all they want is plain text like "Search". Placeholders should be passable as a simple string, so call sites are shorter and get consistent styling.

Right now SearchContainer passes a composable lambda as the placeholder to DefaultTextField, and inside it builds a DefaultLabel with the text "Search". That is the only reason the file imports DefaultLabel. The styling of the placeholder is left to each call site, which invites drift, and the lambda is boilerplate when the content is always a plain label. I want DefaultTextField to accept a String placeholder and render the label itself, so this call becomes placeholder = "Search" and the DefaultLabel import goes away.

I prefer this over keeping the slot API, because the repeated wrapping is the pain point, and none of the call sites I'm touching here need anything richer than text. The DefaultTextField signature changes in its own file, and every other caller that passes a lambda probably needs the same update. A quick check should confirm that the search field still shows "Search" when empty, styled as before.